Across the activities and fragments that scroll a pull-to-refresh list after loading more items, the code casts `refreshableView` or `getRefreshableView()` to `ListView` before calling `smoothScrollBy`. That adds noise and an extra import in each file. The call sites should use the refreshable view directly, with the same scroll behaviour as today.

In SomebodyPlayActivity, the handler posts a delayed Runnable that reads `R.dimen.listview_height` and calls `smoothScrollBy` with that offset and 500 ms on `mPullToRefreshListView.refreshableView`, after casting it to `ListView`. Many other screens repeat the same pattern: ClassifyDetailActivity, NetGameGiftActivity, MyLevelActivity, MyLaCoinActivity, HuoDongActivity, FirstPublishActivity, MoreNewGameActivity, VariousActivity, VariousDetailActivity, AllRankFragment, and at least one more fragment with the same `lvcompanynews` pattern. Dropping the cast only compiles if the refreshable view is already typed as something that has `smoothScrollBy`. The pull-to-refresh list type probably exposes it as a ListView now, which makes the cast redundant. That exposure needs a check before I drop the cast everywhere.

I remove the cast at each call site and drop the `android.widget.ListView` import wherever it becomes unused. Keeping a helper method would just hide the same redundancy. The scroll distance and duration stay as they are. No behaviour changes, so a build succeeding is the main check, plus confirming that loading more still scrolls each list.